The Definition page of a dialog server shows four attributes under their raw model names: proxyProject, proxyFolder, serviceProject and serviceFolder. A dialog's map project attribute has no proper label either. Every other attribute on these pages has a readable, translatable label, so these stand out as untranslated and look unfinished to users. Each of these attributes should appear under a proper label, like its neighbours such as Map folder and Map type. The wizard check for the server's Definition page should then find no raw attribute name left on it.

The label factory maps an attribute name to a display string through a long if/else chain. Each branch compares the name of an EStructuralFeature from PacbasePackage.eINSTANCE with attributeName and looks up a key in PacbaseEAttributeLabel. For PacAbstractDialog the chain covers MapFolder and MapType, but not MapProject. For PacAbstractDialogServer it covers MapType, ProgramExternalName and SkeletonLanguage, but none of ProxyFolder, ProxyProject, ServiceFolder or ServiceProject. Where no branch matches, the page ends up showing the raw feature name. That is probably the label's fallback, and it is what the server's Definition page shows today.

The fix follows the existing pattern. I add one branch per missing feature, each placed beside the related map attributes in its class's section. I also declare five new static keys in PacbaseEAttributeLabel: _MapProject, _ProxyFolder, _ProxyProject, _ServiceFolder and _ServiceProject. The matching entries in the properties bundle still need a look and probably need adding. Without them the NLS fields stay unset and the labels won't render properly. A generic fallback that turns camelCase into words is not worth it, because it would bypass translation and the rest of the factory is explicit per attribute.

There is an edge case from the comment about map folder keys being shared between dialog and library. Branch order matters only when names collide, and the earlier branch wins. The new names are distinct from their neighbours, so placing them next to MapType changes nothing for existing attributes. A test should open a server made by New and check its Definition page. No Label there may read proxyProject, proxyFolder, serviceProject or serviceFolder. The same check also confirms the name field is locked and the label field is limited to 36 characters.